The home eye-care location screen reaches maps and location services through low-level wrappers. Location request setup uses calls with unclear names, and marker removal, icon creation and marker placement are hand-built binder transactions with numeric codes. It is hard to read and easy to break. When the device's location settings need fixing, the resolution dialog is launched without the screen's request code, so its outcome may not reach the handler. Please move the screen to the standard Play Services location, maps and tasks APIs, as the other location screens do, and keep its visible behaviour.

Right now the activity keeps its map, marker, fused client, settings request, callback and settings client in wrapper types: MapDelegate, MapMarker, LocationClient, LocationSettingsQuery, LocationUpdateCallback and SettingsChecker. locationInitializations builds a FusedLocationClient and a LocationSettingsClient. The callback reads the fix through locationResult.M(). The request is configured through O(), a direct write to field c, and P(). The settings query is built with two unexplained false flags. Several calls elsewhere need casts back to the concrete classes.

The worst part is the marker code. Removing the old marker sends a one-way transaction with code 1. The default icon is fetched by writing 0.0F into a parcel for transaction 5 on the descriptor factory, after a not-null check. Adding the marker parcels the options for transaction 11, then resolves the returned binder with queryLocalInterface or wraps it in a proxy. Every RemoteException is rethrown as v_2. None of this is the screen's business, and the public Marker.remove, BitmapDescriptorFactory.defaultMarker(0.0F) and GoogleMap.addMarker calls do the same work. The failure path also has a real gap. For status code 6, the screen calls startResolution(this) with no request code, while onActivityResult presumably expects REQUEST_CHECK_SETTINGS. startResolutionForResult with that constant closes the gap.

I could keep the wrappers and only add named helpers around them. But the other location screens are moving to FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest and the gms Task listeners, so this screen should use the same vocabulary. Clients then come from LocationServices, the settings request from LocationSettingsRequest.Builder().addAllLocationRequests, and the fix from getLastLocation.

The request calls with unclear names probably set the update interval and high-accuracy priority. I will write them as setInterval(UPDATE_INTERVAL_IN_MILLISECONDS), setFastestInterval and setPriority(PRIORITY_HIGH_ACCURACY), and check the constants so the fastest interval still comes out at half the normal one, as the comment says. In setMap, getMapAsync replaces e(...), and moveCamera with CameraUpdateFactory.newLatLngZoom replaces setMapObject with NetworkUtils. The two unclear calls on the new map become a projection query and setting the normal map type. I need to confirm that matches what they did.

A few edge cases need care. The old code left marker null when the service returned no binder, and later setTitle calls check for null. addMarker can still hand back null, so those checks have to stay. The map is only set once getMapAsync calls back, so updateLocationUI still depends on that having happened. Zero coordinates must keep falling back to the 3.2 overview camera centred on 21.1458, 79.0882, and real coordinates to zoom 16. The stop path still has to remove updates only when mLocationCallback exists, but the cast goes away. Every other import of the old wrapper packages in this file then becomes dead and can go. The build files probably need the public play-services location and maps artifacts, which still needs a look, and the other screens follow the same migration.

A test should pin down the following. A successful settings check starts updates with the configured interval, fastest interval and priority on the current looper. A status 6 failure launches the resolution with REQUEST_CHECK_SETTINGS. A new fix replaces any existing marker and moves the camera to zoom 16, while zero coordinates give the overview without adding a marker. Stopping updates does nothing harmful before initialization.